Tests that need the app's MQTT client connected (the network-settings test and the user-topic messages test) each fetch the client and call connect only if it is not connected yet. When another screen's connect service is already connecting that same client, the test's connect call fails or races ahead of the connection. Tests should reliably get a fully connected client before subscribing.

Right now each test fetches the client with AppContext.getInstance().getMqttClient("uu" + userId + "_0") and checks isConnected(). If that is false, it calls connect with the app's options. That check leaves a gap. Something else in the app, probably a connect service started by the screen under test, may have begun connecting the same client. Then connect throws an MqttException with REASON_CODE_CONNECT_IN_PROGRESS, or REASON_CODE_CLIENT_CONNECTED if the connection finishes between the check and the call. The test errors out, or it goes on to subscribe before the connection is really up.

I'll move this into HomeFixture as one helper that both tests call. It still calls connect when the client is not connected, but it accepts those two reason codes. Any other MqttException is wrapped in an IllegalStateException so real failures still show. After that it waits with JobTestSupport.idleUntil(client::isConnected, 8000), so whoever started the connect, the test only continues once the client is connected. MessagesTest no longer needs the AppContext import. A test should check that the subscribe right after the helper succeeds even when a connect service has already started connecting the client.